The app keeps no file log today, so when something goes wrong on a user's device there is nothing to read back. The log centre opened from About should let a user switch file logging on or off, with the choice kept across launches, and show the recorded log.

Right now the application's onCreate initialises the token managers and loads the privacy state, but nothing opens the xlog appender. Calls to com.tencent.mars.xlog.Log therefore go nowhere, and the log centre's switch has nothing to control. I want xlog opened once at startup, in the application and not in the log centre. That way lines logged before anyone visits that screen are handled by the same appender. I open it asynchronously at info level. The cache directory goes under cacheDir, the log directory comes from XlogManager.getLogDir, and the prefix is "tools". Then I install it with Log.setLogImp.

Opening xlog unconditionally would record even when the user has the switch off. So I hand the instance and its open parameters, including a ten-day file lifetime, to XlogManager.configure. Then applyFromPrefs keeps it on only if the saved switch is on. That probably lets XlogManager close and reopen xlog when the switch flips. A test should pin down the behaviour. With the switch off, the status reads zero files and a line logged then is not kept. After turning it on, a fresh log centre shows the switch checked, one file, and only the later line.